Throughout the TIN code, callers cast whatever `getTriangles().get(...)` and `getTinPoints().get(...)` return to `Triangle`, `TinPoint` or `ITINPoint`, even though the collections now hold those types directly. The casts are noise, hide real type mismatches, and make the code harder to read. The volume computer and the other callers should use the returned elements directly, with no change in behaviour.

In the triangle intersection volume computer, each of the three loops gets a triangle by index with `tin.getTriangles().get(...)` and casts the result to `Triangle`. The loops are the one over partially intersected entries, the one over `completelyEncompasedTriangles`, and the one over `triangleAreas`. The other callers do the same for points, with `getTinPoints().get(...)` cast to `TinPoint` or `ITINPoint`. I am probably right that the accessors now return typed lists, because callers in other files get the same cleanup. If so, these casts do nothing at run time, and they would hide any type mismatch in the future.

I want to remove the casts and leave the rest alone: the lookup indices, the weighting at the sample point versus the centroid, and skipping triangles that contain inactive or NaN points. I could switch to local helper methods, but that adds indirection for no gain, so plain calls are better. One thing I still need to check is that every implementation of these accessors returns the narrowed element type. Otherwise removing the casts will not compile. No new test is needed. The existing volume and projection tests should pass unchanged, which shows the results are the same.